When a targeting check is queued on the UI thread and the checker is released before that queued work runs, the check never reaches the page that was loaded for it. The listener may then get no answer. The saved targeting script also needs to come back exactly as written: delivered once, with its line breaks kept. Otherwise a trailing `//` comment swallows the code on the next line.

In `TargetingWebChecker`, the runnable that `checkAdLevelTargeting2` posts builds the `cq.isTargetingExpressionMatch` call and then picks its target with `WebView targetView = webView`. That reads the field at the moment the runnable runs, not when the check was queued. `release()` probably clears that field, so a check queued just before release finds nothing to load into. The runnable already has the view it was created for in a local `view`. Using that as the target keeps the check tied to the page that was ready when it was queued. I could drop checks after release, but then the caller waits for an answer that never comes.

The first test pins this down. It finishes the page, calls the check from another thread so it has to be posted, releases, idles, and then expects the last URL loaded on the same WebView to start with the expression call.

Reading the saved script happens elsewhere and still needs a look. The reader probably joins lines without newlines, and may call back more than once. The second test saves two lines, one ending in a comment. It expects a single delivery equal to both lines, each ending in `\n`.